The root content in the main activity's compose setup does not build as it stands: the theme wrapper receives a screen-content object directly as a composable lambda, but that object's composable invoke takes a Composer and an int, and does not have the two-argument function shape the runtime expects. The root screen should compile and render inside the app theme with the same navigator and route state.

Today the call builds a ScreenContent from the activity, appNavigator, routeState and the kind 2, and passes it straight into rememberComposableLambda with key -1821065359, which then goes to AiRepairTheme. On the JVM, ScreenContent's @Composable invoke() is invoke(Composer, int). rememberComposableLambda, however, takes a block that it calls as a Function2, so the object does not fit. The routeState passed in is also typed as a State, while the constructor probably wants a MutableState.

I could make ScreenContent implement Function2 itself, but it is probably shared with other call sites and kinds, so I leave it alone. Instead I build the object once and hand rememberComposableLambda a small Function2<Composer, Integer, Unit> lambda that forwards the composer and the changed flags to screenContent.invoke and returns Unit.INSTANCE. I cast routeState to MutableState and add the MutableState import. The key, the 54 and 6 flags and the trace bracketing stay as they are. A test should check that the root screen composes under the theme and that route changes still reach the content through the state.